Two rendering bugs in the layer base class. A layer with a background and partial alpha gets fainter every frame instead of keeping its set alpha. Resizing a layer and then moving it before the next draw shows stale content from the cached surface. Both should render correctly across repeated draws and mixed edits.

In `markDirty`, `dirty` is simply set to `updateSurface`. A resize probably calls it with true, but a later move before any draw probably calls it with false. That wipes out the pending true, so the next draw reuses the old cached surface and never redraws the content. My fix is to OR the flag in, so false leaves a pending true alone until the draw clears it. I keep the method's shape and only stop the second call from undoing the first. The background path in draw saves `paint.getColor()`, draws with `setPaintColor(background)`, then restores with `setPaintColor(oc)`. `setPaintColor` probably folds the layer alpha into the color. The saved value already carries that alpha, so restoring through it applies the alpha again, and it compounds frame after frame. Restoring with `paint.setColor(oc)` puts back exactly what was saved, and the shader restore stays as it is.

One test should draw a half-alpha layer that has a background twice and check that the paint alpha is 127. Another should draw with caching twice, confirm the content was drawn once, then resize, move, draw again and confirm a second content draw.